AppApiConfig cannot be implemented cleanly from Kotlin. Its fetch and SMS methods return calls.ApiTask and calls.ApiCall. Its suspend-style methods take a raw coroutines.Continuation. Neither matches the RxJava and Kotlin coroutine types that IdentityProviderDelegate and the network code use. The interface should use those real library types, so Kotlin providers can override its suspend functions and return reactive results directly.

Today AppApiConfig imports calls.ApiCall, calls.ApiTask and coroutines.Continuation. fetchAccessToken and requestSendSms return ApiTask, and fetchSmsAuthToken returns ApiCall. getVerifyCode, resend, verify, createClientInfoJwt and createDpop each take an untyped Continuation as their last parameter. That is the Java shape of a Kotlin suspend function, but only if the parameter is kotlin.coroutines.Continuation. IdentityProviderDelegate declares these as suspend overrides returning String?, so the Java side has to match that shape exactly. I am switching to kotlin.coroutines.Continuation<? super String>, the form the compiler emits for a suspend function returning String. The void-like calls become io.reactivex.rxjava3.core.Completable and the token fetch becomes Single. I am not wrapping the old call types, because that would leave Kotlin callers translating between two async models. Single stays raw for now. Its element type probably needs a look against what the providers actually emit.

The rest of the code has to follow. Every provider implementation needs the new return types, and callers that chained ApiTask or ApiCall need to move to Rx operators. The delegate's signDpopProof and createDpopProof helpers rely on createDpop and createClientInfoJwt resolving as suspend calls. The request test should pin that down through a provider built behind the interface. It should check that the DPoP header carries the provider's output for method and URL, and that createDpop is invoked the expected number of times.